The game canvas code has accumulated repeated statements: a screen is set twice in a row, the same resource images are released twice during cleanup, a field is cleared twice when leaving the scroller, and a debug block re-tests a key press that is probably already known. Behaviour should stay the same, with the redundancy gone so the code is easier to read and maintain.

Several spots in GameCanvas do the same work twice. After deleteSave the code calls board.setScreen((byte) 1) twice in a row. The resource cleanup sets Resources.levelBackground and Resources.characterImage to null twice. When leaving the more-games scroller, scroller is nulled both before and after changeState((byte) 6). None of the repeats do anything the first call has not already done, so I drop the second of each and keep the first, leaving the order of the other calls unchanged. I still need to check that setScreen has no side effect that relies on being called twice.

The debug branch that toggles player.cheatMode wraps its Log.print and Log.dump in another Input.justPressed(2048) check. The outer condition is probably a test of the same key, which would make the inner check always true there. I need to confirm that before I flatten it. If the outer condition is wider, removing the inner check would make the state dump run more often. A quick manual check should confirm that the new-game reset, cleanup, the debug dump and leaving the scroller behave as before.